When an old Signs.yml is moved to WarpSigns.yml at startup, the warp signs it contains are not loaded until the next restart. The server sees an empty set of warp signs on the first start after an upgrade. The signs in the renamed file should be loaded on that same first start, so upgraded servers work at once.

Right now yWarpSigns is a static field loaded from plugins/ServerSigns/WarpSigns.yml when the class initialises, which happens before onEnable. onEnable then checks for plugins/ServerSigns/Signs.yml and renames it to WarpSigns.yml. yWarpSigns still holds whatever was read earlier, so on that start it is probably empty or missing, and the migrated entries only appear after another restart. The comment in onEnable even notes that yWarpSigns was already read. The simplest fix is to reload yWarpSigns with YamlConfiguration.loadConfiguration on fileWarpSigns right after the rename. That is better than moving the static initialisation into onEnable, because other code may read the field earlier. If renameTo fails, for example because WarpSigns.yml already exists, the reload reads the existing WarpSigns.yml, which is harmless.

I also want to update the class-level comment so it says WarpSigns.yml is the exception that gets read again. I will adjust the inline comment in onEnable to match. A test should rename WarpSigns.yml to Signs.yml and then start the server. On that first start it should show the migrated signs, including the warnings for dropped entries, rather than "There are no signs!".